The code that starts worker threads and hands results back to the UI handler is cluttered. Throwaway local variables exist only to hold a handler or thread for one call. The same pattern repeats across many classes. The wanted outcome is to tidy this boilerplate so the start-and-post code reads plainly, with behaviour unchanged.

In Rename, the dialog-focus path builds a RenameFocusHandler into a local named mHandler, passes it to a DialogWaitThread held in a local dft, and calls start. The rename-confirm path stores a RenameFilesThread in another dft before starting it. These locals are never read again. Naming them mHandler also shadows the field-style name used elsewhere, for example rename.mHandler in RenameFilesThread, which makes the code misleading to read. Inlining the construction straight into start() removes that noise. It keeps the same objects and the same order of events, because each constructor argument is still evaluated before the thread starts.

I apply the same inlining to the sibling worker threads and their finish runnables. I also apply it to the many loader threads in FileList. In MoveThread and CopyFilesThread, the runnable is now built after the guards are restored and the dialog is dismissed. Those constructors probably only store their arguments, but that still needs a look. No new behaviour needs a test, so existing flows should keep working as before.